When a donor without a user id submits a donation, the app shows a dialog and sends nothing. After that, any later attempt on the same screen is silently ignored, so the user cannot donate again until the screen is recreated. Retries should work normally after the dialog.

In DonationsFragment, once reCAPTCHA succeeds, the code checks isSendingDonation. If it is false, it sets it to true and calls sendDonation. The flag is cleared only when handlePaymentResource sees SUCCESS or ERROR. sendDonation has a branch that runs when donationViewModel.getUserData().value?.id is null. That branch only shows DialogUtils.createDialog(requireActivity(), 1111) and sends no request, so no resource ever arrives. The flag stays true for good, and every later reCAPTCHA success skips sendDonation.

The smallest fix is to clear isSendingDonation inside that no-user-id branch, next to the dialog. I prefer this to clearing it in the caller, which cannot tell whether a request actually started. The billet and other branches still depend on handlePaymentResource to reset the flag. I also update the comment at the guard so it names both ways the flag is cleared. The loading state posted just before the guard may also stay on in this path, which probably needs a look. A test should cover two sends in a row with no user id and check that sendDonation runs both times. It should also check that a second success while a real request is in flight is still blocked.